Announcement.hashCode folds its fields in through helper calls with unclear names (A.b0_2.d and A.b0_2.c), so nobody can check from the method alone that all seven fields are combined the way equals compares them. It should read as plain arithmetic that gives the same hash values.

Right now hashCode starts from id.hashCode() times 31. It then passes title, ozet, konum and harita one at a time through A.b0_2.d with the running result and 31, and passes timestamp through A.b0_2.c. At the end it adds adres.hashCode(). The helpers probably compute "(running + field.hashCode()) * 31", and for the long "(running + Long.hashCode(value)) * 31". Their names hide that, and the same helpers are scattered across many value classes that are being cleaned up together: Birthday, Holiday, Tab and ReligiousDay.

I am writing each step inline in the same field order: title, ozet, konum, harita, then timestamp via Long.hashCode, each followed by "* 31". The result should be bit-for-bit the same hash, so equal announcements still hash alike. I am not switching to Objects.hash, because that would change the values and hide the order. The fields are dereferenced directly, so they stay assumed non-null. I still need to check whether A.b0_2.d tolerated null, because if it did, a null field would now throw. Once no class calls the helpers any more, they can probably go. A test should assert that equal instances get equal hashes and that the value matches a hand-computed 31-fold over all seven fields.